Code in the scene shop can only tell whether a scene is installed. It has no way to find the folder the installed copy lives in. Other scene-handling code needs to resolve a scene id to its local install folder, and it should get no result when the scene isn't installed.

SceneOperator already works with installed scenes through SceneManager. The detail activity is being moved from getInstalledScenes to getLocalScenes, and that list holds SceneModel entries that carry sceneId and path. So the lookup I need is a linear scan of getLocalScenes that returns the matching model's path, or null if nothing matches. I'll keep it as a package-level static helper. It only needs the application context from AppContextHolder, so callers won't need an operator instance or an Activity.

Edge cases: a model whose sceneId is null must not throw. I compare with model.sceneId.equals(sceneId) after a null check on the model's id. A null argument then simply finds nothing. I'm not guarding against getLocalScenes returning null, even though the detail activity does check for that. I should confirm whether that list can ever be null. The callers still need a look to see where the path gets used. A test should pin down three things: a matching id returns its path, an unknown id returns null, and an entry with a null id is skipped.